The job fair detail screen no longer builds against the current networking layer and base activity helpers. Its apply, add-to-favourites and remove-from-favourites requests call ApiManager methods under names that no longer match, and the call that shows the share popup over the page's root layout no longer compiles. The screen should build again and behave exactly as before: same request parameters, same success and failure handling, and the share popup still appearing at the bottom centre of the page.

Right now the activity sends an UpdateWorkMsgParam with jobId and sfzh through applyJob. It sends a JobFairParam with sfzh and jobId through addJobCollection. The cancel path, which deliberately sets channelcode to null, goes through cancelJobCollection. Each call is wrapped in a ProgressSubscriber with a ResultCallback that casts the result to ReplyBaseResultBean. The ApiManager entry points now carry different names. Sibling screens such as EduAddActivity are being moved to the updateWorkMsg… family in the same way, so here I map apply to updateWorkMsgTenth, add to queryJobFairFourth and cancel to queryJobFairFifth. Before relying on that mapping I still need to check each one against the endpoint and parameter type it declares, because the names say nothing about what they do. A wrong pairing would compile and still hit the wrong service.

The share popup breaks in a different way. findView is probably generic in its return type. PopupWindow.showAtLocation is overloaded, with one version taking a View and another taking an IBinder token. So the compiler probably can't pick a target type for the generic result. A plain (View) cast settles it without touching findView. That is less risky than changing the helper, which many activities use. The other screens get the same cast.

Everything else stays as it is: the param fields, the null channelcode on cancel, and the callback bodies. Besides the (View) cast, the one thing that changes is which ApiManager method each call goes through. A test should check three things. Apply, collect and cancel each reach the intended endpoint with jobId and sfzh filled in. Cancel still sends channelcode as null. The share popup still shows anchored to rl_job_detail at the bottom centre.